The builder class in package tb that collects listeners keyed by class is named `k2_2`. The name says nothing about what the class does. It is used in NavigationModeController, StyleJob, RouteLabelManager and other places. Anyone reading the listener registration code has to open the class to understand it. I want it to have a descriptive name wherever it is referenced, with no change in behavior.

In NavigationModeController, the listener setup creates a `k2_2` with capacity 1. It then calls `u(...)` to add entries keyed by class, such as NavErrorState, ExecutorSource and NavPendingState, each mapped to a NavigationModeListener. StyleJob and RouteLabelManager build the same kind of object. The class is a map builder keyed by class, so I am renaming it to KeyedMapBuilder. Leaving the name alone and adding comments at each call site would scatter the explanation across many files. A rename fixes it in one place.

This is a pure rename. Constructor arguments, the `u` method name and every call stay as they are. Only the imports, declared types and constructor expressions change. The sibling classes `j2_2`, `l3_2` and `o7_2` still have unclear names, but I am leaving them for separate work. Every other reference to `k2_2` in the project also needs updating, so I will search the whole project for it. The check here is that the project still compiles and the existing listener-registration tests still pass unchanged.